In the square feed, tapping the like or message button on a post can act on the wrong post. When rows are inserted, removed or moved and the list has not rebound a row yet, that row's like and message buttons still refer to the slot it held at bind time. The like can land on a neighbouring post, or the comment view can open for it. Taps should always act on the post the user actually tapped, and a tap on a row that is being removed should do nothing rather than misfire.

Right now onBindViewHolder reads holder.getAdapterPosition() once and stores it in a final local, adapterPosition. The tv_like and tv_message click listeners close over that value and call getItem(adapterPosition). Because the number is fixed at bind time, any insert, remove or move that shifts a row without rebinding it leaves its listeners pointing at a stale index. Both the existing comment and the interface Javadoc already admit this. The result is that onLikeClick and onMessageClick get the wrong SquareBean, or an index past the end after a removal.

The fix is to drop the captured value and call holder.getAdapterPosition() inside each onClick. The holder is already final, so the listeners can reach it, and its adapter position follows the row's current slot. I could capture the `bean` local instead, since the bound item is right there. But onLikeClick also takes a position, and the caller probably uses it to notify a change on that index, so a fresh position plus getItem(pos) keeps the item and the index in step. During removal animations or pending updates, getAdapterPosition() can return RecyclerView.NO_POSITION. I guard against that and skip the callback, because getItem(-1) would throw. I should check that RecyclerView is imported here. The bind-time comment and the OnSquareDealListener Javadoc need rewording to say the position is the one the row holds when clicked. onLabelClick also takes a position, and I should look at how its listener gets it, since it may share the same problem.

A test should bind rows, insert or remove an item above a row without rebinding it, then click that row's like and message buttons. The callbacks should receive that row's own item and current index. A click while the position is NO_POSITION should fire no callback.